The accessors for the ShapeData character rig are misleadingly named, and so is the RaceRenderer easing table. ResultScreen calls things like setFrameDelay, setLastSlot, setDropCount and setCurrentSlot. Those calls actually set the right-arm pose, the medal the figure holds, the highlight and the current driver. It also reads RaceRenderer.markerData for what is really a pair of easing fractions used by its fades. Reading the code, you cannot tell what the results screen does to the character. The call sites should use names that say what they control, with behaviour left exactly as it is today.

In its setup, ResultScreen calls setCurrentSlot with GameScene.driverIndex, then setFrameDelay(0, 2), setLastSlot(-1) and setDropCount(0, -1). When a tier is reached, it calls setFrameDelay(0, 0) and setLastSlot(tier). Inside ShapeData, those setters write to driver, rightArmPose, heldMedal[0] and highlight. The field names are already accurate, but the method names over them suggest frame timing and slot bookkeeping. That mismatch is the whole problem. ShapeData's setters and getters are being renamed to setDriver, setRightArmPose, setHeldMedal, setHighlight and so on, and its offset tables are getting descriptive names too. So every caller has to move to the new names in the same step, or the build breaks.

I am renaming and not adding descriptive wrappers next to the old methods. Keeping both sets would leave two names for each setter and keep the confusing ones alive. These are plain static setters with a handful of callers, so a straight rename is cheap. The argument values stay identical. Slot 0 gets right-arm pose 2 at setup and 0 on award, the held medal starts at -1 and becomes tier, and the highlight at slot 0 is -1. That keeps rendering unchanged.

The fade and meter code computes a transition speed from (1000 - fadeLevel), or (1000 - ResultView.meterLimit), multiplied by element 2 of RaceRenderer's table and divided by element 3. Clamps and shifts follow. The table is becoming easeFractions, so those four expressions have to point at it. The indices 2 and 3 and the 5 and 10 thresholds stay untouched. LevelSelect and MiniGame share the same fade idiom and also call the old ShapeData setters, so they move together with this file. I still need to search the rest of the project for leftover uses of the old names, including the getters and the renamed path arrays, because any missed caller fails to compile.

Nothing here changes logic, so a test should pin behaviour, not names. After setup, getDriver should return GameScene.driverIndex and getHeldMedal(0) should return -1. After a tier award, the held medal should equal the tier and the right-arm pose for slot 0 should be 0. A fade step should produce the same speed, clamped to at least 5, as it did before.